The parameter of `setData` in `CustomNavigationTabView` is named `mdata`. That name is unclear and reads like a leftover prefix next to the `data` property. Give it a descriptive name so the method is easier to read and maintain, and leave its behaviour unchanged.

`setData` takes a `CategoryNavigationEntity` named `mdata` and assigns it to `data` through `also`. Inside that block it sets `binding.entity` and calls `executePendingBindings`. If `picTitleUrl` is non-null it loads the image. It then shows `tabTitle` when `picTitleUrl` is null or empty and hides it otherwise. The `mdata` name is unclear. Its `m` prefix suggests a member field, yet the value is a parameter, and `mdata` sits right next to `data`, which is confusing. I'm renaming it to `entity` to match its type and the `binding.entity` it feeds. The rename covers every use inside the method.

This is a pure rename, so the visibility logic and image loading behave exactly as before. Kotlin callers that use a named argument such as `mdata =` would break, so I still need to search for those. Positional calls are unaffected. No new test is needed. An existing check that the title hides for a non-empty URL should still pass.